The queries that report whether the up, down, left and right keys are held are named as if they described the application's state (paused, shown, ready, busy). Steering code that asks "is the app paused" to mean "turn left" misleads readers. Each name should say which direction it reports, with no change in behaviour.

Right now `Game.isAppPaused`, `isAppShown`, `isAppReady` and `isAppBusy` each call `Application.prefs()`, cast `Application.canvas` to `AppCanvas`, and return `isPaused`, `isShowing`, `isReady` or `isBusy`. Those accessors just return the flags `fHeld`, `hHeld`, `tHeld` and `bHeld`. `GameCanvas` sets those flags from the f/h/t/b keys and from key codes -3, -4, -1 and -2, which push 52, 54, 50 and 56. So they are really left, right, up and down. `GameState` uses `isAppPaused` to set `steer = -1` and `isAppShown` to set `steer = 1`. The only problem is the naming, and it hides the intent.

I rename the whole chain together: the flags become `leftHeld`, `rightHeld`, `upHeld` and `downHeld`, and both the `AppCanvas` accessors and the `Game` wrappers get direction names. The `GameCanvas` key handler and the steering in `GameState` move to the new names. A rename is better than adding aliases because it leaves no misleading names behind. In the wrappers I also drop the `Application.prefs()` call and the cast. That only works if `Application.canvas` is typed so the direction accessors resolve, and if `prefs()` has no side effect these queries rely on. Both need a look before I commit to it. Other callers of the old names also need a search. A test should check that each key or key code maps to the same direction as before, and that left and right still give steer -1 and 1.